The API response models, CourseListResponse among them, are annotated with WatchScoreHelper and JsonKey from homegrown packages that are split between `serialization` and `json`. The response classes should use Gson's standard field annotations instead, so that every response maps its JSON keys the same way.

Right now CourseListResponse marks facilityList, message and status with WatchScoreHelper plus JsonKey("data"), JsonKey("message") and JsonKey("status"), imported from a `serialization` package. Some sibling responses import identically named annotations from a `json` package instead. Having two origins for the same pair of annotations is confusing. What these annotations do at runtime is unclear to me, and it probably depends on some custom reader. Gson already offers Expose and SerializedName, which express the same intent: include the field and map it to a given key. Switching every response class to those gives one consistent mechanism. I am not writing a parallel adapter for the old annotations.

In this class the key strings stay exactly "data", "message" and "status". Field names and the boxed Boolean status also stay the same, so callers can still tell a null status apart from false. The Gson instance that parses these responses still needs checking. If it is built with excludeFieldsWithoutExposeAnnotation, any field I miss would silently vanish, so every annotated field must carry Expose. Other response classes across the package need the same swap. After that, the old annotation packages can probably go once nothing imports them. A test should parse a sample course-list reply and check that facilityList, message and status are filled in. It should also cover a reply that omits "status" and assert that status comes back null rather than false.